The share screen's code calls helper classes from the utility library whose names say nothing about what they do, such as `JrvTojrGHMMktutOKXTS_2`, `KdtZ28Hte2SefJv8t8xi_2` and `ZxJMSEJEGEtS8xxu5XiO_2`. Nobody reading the share-error handling, the `shareVideo` bridge handler or the thumbnail step can tell what is being checked, logged or converted. The screen should call the library's ordinary, descriptively named utilities, and sharing should work exactly as it does today.

In ShareUserActivity, three calls go through utility classes with opaque names. `onShareError` passes `message` to `JrvTojrGHMMktutOKXTS_2.FZruFH7hixrEGhTGkgT5` to decide between the fallback toast "分享失败" and the message itself. The `shareVideo` handler passes `data` to `KdtZ28Hte2SefJv8t8xi_2.FTJ7Xk55GZ585rOv558O` before its `isNullOrEmpty` guard. The thumbnail for `setThumbData` comes from `ZxJMSEJEGEtS8xxu5XiO_2.FTJ7Xk55GZ585rOv558O(bitmap)`. From their use, these are an empty-string check, a debug log and a bitmap-to-bytes conversion. The names hide that, and every reader has to work it out again.

I'll point the imports at StringUtils, LogUtils and ImageUtils and call `isEmpty`, `d` and `bitmap2Bytes`. That matches how DiversionADActivity, OssUploader and MediaStoreUtil are being moved to the same readable utilities, with identical replacements where they overlap. The alternative is a local wrapper with nice names over the opaque classes. That would leave two ways of doing the same thing and still hide the real calls.

Some edge cases matter. A null `message` must still produce the fallback toast, so `isEmpty` has to treat null as empty. The log call runs before the null guard, so `LogUtils.d` must accept a null `data` without throwing. Probably the most important check is whether the default format and quality of `bitmap2Bytes` match what the old conversion produced, because that decides the thumbnail size the share SDK receives. A test should cover three things: a null or empty error message gives "分享失败", a non-empty message is shown as it is, and a shared link gets non-empty thumb bytes.